When an activity such as DealsFilterActivity catches an uncaught exception, it logs the exception and reports it to Crashlytics. After that it calls onDestroy() directly and swallows the crash, so the app carries on in a broken state. The crash should still be reported, and then the app should end the way a normal crash does.

Today, uncaughtException in DealsFilterActivity writes the throwable to logcat under "Force Crash" and calls Crashlytics.logException. Then it calls onDestroy() by hand. That runs the lifecycle hook outside the framework. It does not finish the activity or stop the process. No other handler is called, so the thread that threw is left dead while the process stays alive. The same pattern is repeated in many activities, including ContactDetailActivity, CartActivity, WidgetActivity and others. I want one shared path, so I'm routing every handler through a static JumkeyApplication.uncaughtException(thread, throwable). That method probably keeps the platform's default handler and forwards the crash to it, which ends the process.

Swapping onDestroy() for finish() would still swallow the crash and leave a dead thread, so I'm not taking that route. I need to confirm that the application captures the previous default handler before any activity installs itself as the handler. If it doesn't, and an activity's handler gets stored as the "default", forwarding could loop. A test should throw on a thread and check three things: Crashlytics logs the exception, the stored default handler receives the same thread and throwable, and onDestroy is no longer called directly.